Chunks in the world can stop updating or end up in the wrong place, in three ways. Replacing a chunk that already has a mesh frees the old model but never gives its id back to the engine. If an edit's mesh overtakes a chunk's first full mesh, the late full result is thrown away, and that chunk never gets a full rebuild again, so border faces stay wrong. And at negative coordinates, both the starting chunk and the player's chunk are rounded toward zero, so a position just below 0 counts as chunk 0. Chunk lookup should be consistent everywhere, and ids should be returned.

When addChunk replaces an existing chunk that has a cached model, it calls chunkRenderer.cleanupModel on the old model and stops there. removeChunk does more: it cleans up the model and also unregisters it, and its comment even points out that addChunk differs. That difference is the leak. Every replaced chunk keeps holding a model id in modelBuilder. I'll have addChunk call modelBuilder.unregisterModel after the cleanup, and update the removeChunk comment so it says the two now behave alike.

Applying mesh results drops anything whose buildId is below chunk.lastAppliedBuildId. Equal ids still apply. The trouble is that the early return skips whatever normally clears meshBuilding, which probably happens further down in the apply path for full builds. So when an edit's sub-build is scheduled after the first full build but finishes and applies before it, the full result comes in stale. meshBuilding then stays set forever, and the chunk can never schedule another full build. I'll clear meshBuilding only when the dropped result is a full build. A stale sub-build has nothing to do with that flag. I'd rather reset the flag on this path than loosen the staleness check, because the check is what keeps an old mesh from overwriting a newer one.

For the coordinates, generateOnStart uses plain division, which truncates, so wx = -1 gives chunk 0. Using Math.floorDiv, as getBlockAt does, fixes that. updatePlayerPosition already calls floorDiv, but it casts the float to int first, and the cast truncates -0.5 to 0. Flooring the float before the cast puts -0.5 in chunk -1. Exact multiples of the chunk size and positive values come out the same as before.

A test should pin down the overtaking race. It waits for the first mesh and for idle workers, then edits a block and waits for the sub-build. Next it adds an empty neighbour so that only a full build can mesh the exposed border, and checks that the chunk's model still gets rebuilt. The existing block-edit test can share a helper that waits for the edge neighbours to load.